The start screen, like the other screens, still relies on the lib.game.core utility and dialog helpers, lib.ui.window.WindowHelper, and an event bus that is imported from the package o.a.a, whose method names (f, o, v, A) are unclear. The goal is for this screen to use the app's own com.lanlevio.agp utilities and the standard org.greenrobot EventBus API, so that every screen follows the same conventions.

Behaviour must stay the same. The consent dialog still appears on the first start, disagreeing still closes the app, and agreeing still starts the SDK and the splash-ad flow.

At the moment StartActivity sets up the window with WindowHelper.initStatusBar and ScreenUtils.setFullScreen. It registers with EventBus.f() through o and v, and unregisters in onDestroy through A. On the first start it shows DialogUtils.showPolicyDialog with a PolicyDialogListener, which has onDisagree, onAgree and onProtocolClick. The annotation it subscribes with comes from o.a.a, but ThreadMode already comes from org.greenrobot.eventbus. The rest of the app is moving to com.lanlevio.agp helpers and the plain greenrobot bus, so this screen has to match. If the subscriber were registered on a different bus from the one that posts AdLoadEvent, the splash-ad result would never arrive.

My plan is to translate each call to its direct counterpart and leave the control flow alone. Window setup becomes StatusBarUtil.setTranslucent, followed by a helper that hides the navigation bar using the same 5894 system-UI flags that the dialogs restore. Registration becomes getDefault() with isRegistered and register, and onDestroy calls unregister. Subscribe and EventBus both come from org.greenrobot.eventbus, next to the ThreadMode import that is already there. The consent dialog becomes DialogUtils.showProtocolDialog from the agp utils, with an OnClickCallback whose methods are cancelClick, confirmClick and protocolClick.

I could wrap the old lib.game.core API behind adapters. That would leave two vocabularies in the codebase, though, and GameActivity, MainActivity and SettingsActivity are switching to the agp helpers outright, so a straight swap keeps things consistent. AdManager and SdkInitializer stay in lib.game.core because nothing here replaces them.

Some edge cases need care. The firstStart field is read once in onCreate, and confirmClick writes false to preferences without changing that field. The comments that refer to onAgree have to be renamed to confirmClick so they stay accurate. cancelClick still calls finish without saving, so the dialog appears again on the next launch. checkAdAndEnter still starts the SDK only after consent. I also need to check that the new callback type declares the fourth method that the anonymous class overrides between confirmClick and protocolClick. The AdManager side that posts AdLoadEvent probably needs a look as well, to confirm it posts on the greenrobot default bus and not the old one.

A test should cover both launch paths. On a first launch it should check that the protocol dialog appears, that cancel finishes the activity without writing FIRST_START, and that confirm writes false and goes on to checkAdAndEnter. On a later launch the dialog should not appear. The test should also check that the activity registers once, and that the guard prevents a second registration. It should check that a posted AdLoadEvent reaches the subscriber, and that onDestroy unregisters, so events posted after that are not delivered.